Several view lookups across the SDK, including the page title and content in ZtSDKUIActivity, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged, so the codebase stays consistent and warning-free.

In onCreate, ZtSDKUIActivity looks up the title and content TextViews with findViewById using ids from ResInstance, and each result is wrapped in a (TextView) cast. That cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, the cast does nothing. Because the declared type is already TextView, dropping the cast gives the same type. It does not change what happens when an id resolves to a different widget.

This should be done consistently, not just in this activity. The same pattern shows up in AgreementDialog, ZtFloatView, BelnemexGetGiftCodePop and in the test and example code that reaches into the agreement WebView. I need to confirm that the compile SDK really provides the generic signature. Otherwise the build breaks. No logic changes, so there is no new test to write. The existing tests, such as the one checking the agreement WebView's loaded URL and its text zoom of 90, only need to keep compiling and passing.